The app's settings object is called through a grab-bag of near-identical entry points: request, submit, send, sendRequest, deleteTask, requestMyReplyList and others. Reviewers can't tell which calls go through the default encrypted path. Every screen, ReplyDetailActivity included, should make that path explicit and uniform.

ReplyDetailActivity currently sends its consent request (ConsentReplyRequestBean) and its detail fetch (ReplyDetailRequestBean) through AppUtils.appSettings.request. Elsewhere the same settings object is reached via submit, send, sendRequest, deleteTask, teacherDeleteMessage and requestMyReplyList. These are probably all thin wrappers over one encrypted default pipeline, but the names don't say so. I'm converging every bean-based call on a single name, requestEncryptedDefault, so the intent reads at the call site. The raw-JSON posts get their own clearly named postRawJson. I'm replacing the per-feature names too because they hide that they all do the same thing.

In this file only the method name changes. The bean setup with setAnswer_id and the listener (this) stay as they are. The same rename has to happen across the presenters, fragments, adapters and dialogs. The old wrapper methods then need checking to confirm they really matched the encrypted default before they go. A test should confirm that both ReplyDetailActivity requests still reach the same endpoint with answer_id and still call back onto this activity.